The factory for GalleryImageViewModel keeps its AnalyticsPublisher provider in a field and parameters named "prefsProvider". The name is wrong enough that a comment has to explain that it actually supplies analytics. Readers and callers of the constructor and the static create method get misled. The field and parameters should be named for what they provide, so no explanatory comment is needed. Behavior should not change.

Right now CacheViewModelFactory holds a Provider<AnalyticsPublisher> under the name prefsProvider. A Javadoc on that field admits that, despite the name, it supplies an AnalyticsPublisher as the view model's second argument. The same name shows up as a parameter in the constructor and in the static create method, and get() passes prefsProvider.get() as the second argument to GalleryImageViewModel. Having to keep a comment just to undo a misleading name is the real issue. The fix is a rename to analyticsPublisherProvider everywhere in the file, after which the Javadoc can go.

This is purely a rename. The types and the order of arguments passed to GalleryImageViewModel stay as they are. I'm keeping the comment in get() about argument order because it still holds. Parameter names in Java don't affect callers, so the create and constructor signatures stay compatible, and nothing outside the file probably needs to change. It's still worth a quick search for any reflective or generated references to the old field name. A test only needs to confirm that get() still builds a GalleryImageViewModel with the disposable first and the analytics publisher second.